The card app configuration builder lets callers set a debug option, but the built configuration drops it, so nothing downstream can tell whether debug mode was requested. The debug setting should be kept on the configuration and be readable by the code that uses it.

Right now the CardAppConfiguration constructor copies server, branding and defaultBranding from the builder. It reads builder.debugEnabled only into a local Boolean that is never used and then goes out of scope. Whatever the caller sets is lost. I'll store the value in a final field next to the others and expose it through a public getter so consumers can branch on it.

The builder holds a nullable Boolean, so an unset option comes through as null. I'll normalise it with Boolean.TRUE.equals, which turns null into false and avoids an unboxing NullPointerException. That way the field can be a primitive boolean and debug stays off unless it is explicitly enabled. The places that should honour debug mode, and any builder step that sets it, probably need a look so the new getter is actually used. Tests should cover three cases: the builder set to true gives true, set to false gives false, and never set gives false without throwing.